The layout binding classes for the printer app don't use the standard AndroidX view binding types. They implement a root interface of their own, and they look up child views through a helper of their own, which takes its arguments in the reverse order from the AndroidX one. This affects bindings such as the document list item, photo item, settings screen and add-cover fragment. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX child lookup. Each should still bind the same views and fail the same way when a view is missing. Then code that expects a real ViewBinding can take them, and the ad hoc helper classes are no longer needed.

Today ItemRecyclerViewDocumentBinding implements ViewBindingRoot, which comes from a d3 package. It finds each child with ChildViewFinder.findChildViewById(id, rootView) from a c9 package. The unclear package names make it hard to tell what these types promise. The bind logic itself is simple. Inside a labelled missingId block it sets id, looks up the view, casts it, and breaks out if the result is null. It does this in turn for cardViewImage, imgDocument, imgSelected, tvDate, tvName and viewSelected. viewSelected stays a plain View, while the other five are cast to their concrete types.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). I'll swap the types rather than adapt ViewBindingRoot to extend ViewBinding, because the class already has the shape the AndroidX interface expects. Keeping a private lookup helper next to the library one adds nothing. The main risk is the argument order. The AndroidX method takes the root view first and the id second, so every call site has to flip its arguments, not just get renamed. Each id is an int and rootView is a View, so mixing them up should fail to compile. Even so, I'll check each call by hand.

Most behaviour should stay as it is. Each id is assigned before its lookup, so a break still names the first missing view; for example, if both tvDate and tvName are missing, it names tvDate. The casts also still throw ClassCastException when a view has the wrong type. The same edit has to go into the other bindings: FragmentAddCoverBinding, ItemPhotoBinding, ActivitySettingsBinding and probably more. ItemPhotoBinding assigns the lookup result without a cast, so it relies on the generic return type being inferred, and I need to make sure that still compiles. The build also needs the viewbinding dependency, which still needs a look. After that, the old helper classes can probably be removed.

A test should inflate a layout with all six children and check that bind succeeds and getRoot returns the ConstraintLayout. It should also take away one child at a time and check that the error names that id, including the tvDate-before-tvName ordering.